The local music picker with the trim dialog mishandles failures and leaks resources. A track whose duration the media store reports as 0 makes the select button throw instead of saving anything. A file the player cannot open, or a copy that fails, gives no feedback at all. The media store cursor and the byte-reading stream are never closed, and closing the trim dialog only resets its player rather than freeing it. What is wanted: a track of unknown length is taken whole, failures show a short message, and players and streams are freed when they are finished with.

The select button in the trim dialog works out a byte range with scaleTime, which computes time times total divided by duration. The comment on scaleTime already admits that a zero duration throws ArithmeticException, and the media store can report 0 for a track it could not measure. So picking such a song crashes the click handler. A track with no known length has no meaningful range to trim, so I take the whole file: start at 0 and end at fileSize when duration is 0. I make that choice at the call site. Changing scaleTime to return something for a zero duration would hide the case from anyone reading the handler. scaleTime keeps its plain division, and its comment now says callers never pass zero.

The trim dialog creates a new MediaPlayer each time it opens. On dismiss, the current code pauses and then calls reset, which leaves a live native player behind for every dialog opened. I release it and set the field to null, so onResume finds no player to start. The busy-wait in LoopPlaybackRunnable reads activity.mediaPlayer on every pass, so nulling the field would break it with a NullPointerException. That runnable is changing to hold its own reference and to catch IllegalStateException, which is what a released player throws. If the activity is destroyed while a dialog is still open, onDestroy now releases the player too.

When prepare throws IOException, the code today only prints the stack and carries on to start a player that never prepared. I release the player, null the field, show "Music could not be opened" and return before the thread that reads the file starts. When saving the trimmed copy fails, whether through FileNotFoundException or IOException, the dialog just sits there with no feedback, so both catches now show "Music could not be saved". In the reader that fills the byte table, a FileNotFoundException currently falls through to read from a null stream, so it returns instead. After a successful read, the stream is closed. The media store cursor in the file listing is closed once the loop finishes.

Some related fixes land alongside this one. In the other picker, the player is stopped and released even when it is not playing. A failed copy there shows a message and returns. The adapters handle a null fileName and a selected row that has not yet been bound. None of that needs anything from this file.

Tests should pin three things. A song added with duration 0 should save a copy whose bytes match the whole file. After the select button is pressed, the trim player should reach the END state once the main looper idles. The existing byte-range test with a known duration should keep producing the same slice.